The refine form that opens when you search again from homes results can show picker rows with no label and no title, or text boxes with no hint. Users then can't tell what a control does. The homes search test should check that the form has no such unnamed controls. It should also check that the For sale, For rent, New Communities and Sort controls carry the right names.

Right now SearchHomesTest calls searchAgain(results) and ignores the form argument. It only sets "canyon" in the toolbar SearchView and waits for the price list to narrow to "1,150,000". Nothing checks that the refine form's controls are named, so a layout that drops an OptionButton label or a TextInputView hint would pass unnoticed. The shared SearchSteps helper now offers unnamed(form), which returns the resource entry names of such controls. The cars, jobs, services, refine and apply tests already use it.

I want one assertion that fails on either problem. So I concatenate unnamed(form) with the texts of button_for_sale, button_for_rent, button_new_communities and sort_title, and compare the result to the expected four names. That way a missing-name id shows up inside the mismatch message instead of in a separate assertion. It also pins the visible wording, "New Communities" with its capital C included. The cars, jobs and services tests take the same approach. Looking the four views up as TextView probably assumes each of them is a TextView subclass, so that cast is worth confirming. The query step and the wait on the result stay as they are, and I need imports for TextView and unnamed.